Call sites that build dialogs through BaseDialog.DialogBuilder use several different method names for the same settings. The trending item's change-hashtag confirmation is one of them. It should move to the single, consistent set of builder names that the rest of the app is adopting, so every caller reads the same and the builder exposes one API.

In TrendingItemVH, when the user changes a hashtag and applyHashtag isn't taken directly, the code builds a confirmation dialog with the bare-named builder calls: context, cancelable, title, message, positiveButton, negativeButton and callback. Other callers use setActivity, setThemedContext, setPositiveText, setCallback or setActionListener for the same things. The builder is converging on the set-prefixed names: setContext, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and setListener. Once the old names go away, this call site won't compile.

I'll rename each call one for one. The arguments stay the same: mContext, true, the change_hashtag strings, yes/no and actionListener. The build().show() flow is untouched. Other callers such as CameraFragment, DraftPanelFragment, BillboardPreviewFragment and CreatorSelfiePostPreview need the same migration. Any remaining callers probably need a search too. A test or manual check should confirm the dialog still shows the same title and message, is cancelable, and that the yes and no buttons still reach actionListener.